Saving the user-info form with a blank nickname shows the "별명을 등록하세요" toast and stores no user, but it still sets off the main screen's refresh as if a save had happened, and that refresh seems to touch the stored drug list. A rejected save should change nothing. Registration tests should also check that the lock enable and disable radio buttons never both stay checked.

In the save handler of UserInfoFragment, callback.onRefresh() runs right after the prefs are read. That is before the nickname is trimmed and checked for blank. So a blank save is turned away for the user, yet the refresh has already fired. The refresh probably brings in the bundled drug list, so the liver drug table can change even though no user row is written. The fix is to move the callback inside the non-blank branch, so it runs only on a save that goes through. I prefer that to a guard inside the callback, because the handler already makes the blank/non-blank decision, and the refresh belongs with the work that actually gets saved.

The registration test should pin this down in the drug table, not just through the toast and the user_table. After the blank save, the liver drug table should still hold only the test's own row. After the good save with "홍길동", it should hold 13: the 12 bundled liver drugs brought in once, plus that row. While I'm in the test, I'll add the missing lock-radio checks. Clicking lockEnableRadioButton must uncheck lockDisableRadioButton, and the reverse. Otherwise a layout that loses the radio group would go unnoticed.